The Robolectric activity tests each repeat the same scaffolding. Each test class carries its own @RunWith(RobolectricTestRunner.class) and its own @After method that calls VodFixture.stop(). Each one also borrows static helpers from elsewhere: waitFor comes from MainActivityTest, and row, start, open and prefs come from VodFixture. Some classes build activities directly with Robolectric.buildActivity(...).setup().get(). Some manage their own portal server. I want all of these tests to share one common base, so that they set up, open screens, wait and tear down the same way. Then each test reads as its scenario and nothing more, and a new test cannot forget the cleanup step.

Today SeriesActivityTest runs under RobolectricTestRunner, and its @After stop() calls VodFixture.stop(). Every call into the fixture except row is qualified: VodFixture.start(VodFixture.XTREAM, "tv"), VodFixture.open(...), VodFixture.prefs(). row and waitFor are statically imported, the second from MainActivityTest, which is a test class in its own right. The sibling tests repeat the same pattern. SeriesPlayerActivityTest goes further and calls Robolectric.buildActivity(...).setup().get() directly instead of going through open. LiveChannelMobileActivityTest keeps its own static PortalServer and file and Realm plumbing.

The cause is that the shared behaviour lives in a helper class, not in a type the tests extend. Each test therefore has to opt into the runner, the teardown and every helper on its own. Taking waitFor from another test class couples unrelated tests, and the duplicated @After is easy to drop from a new test.

I plan to add a base class, Fixture, in the iptv.player.smarterse package. It carries the runner annotation and the teardown, and it exposes start, open, prefs, row, waitFor and the XTREAM and M3U constants as inherited static members. I'm choosing an abstract base over a JUnit rule because the existing calls are all static, in static helpers such as cityLights() and seasons(). With an inherited base class they work unqualified with no other change. A rule would mean turning those helpers into instance methods. I'll keep the helpers static, so that cityLights() and seasons(info) keep their signatures.

One edge case is naming. MovieActivityTest declares its own @Before public void start() that calls start(XTREAM, "tv"). The overload only works if the inherited start takes parameters and has no zero-argument form, otherwise it would shadow the other or recurse. I also have to make sure the base's teardown doesn't share a name with an @After in a subclass. If it did, the subclass method would override it and JUnit would run only one of them, so the base's method should have a distinct name. Order matters too. seasonsFromThePortalOpenWhereTheSeriesWasLeftWithEpisodeProgress writes to prefs() before calling start, so prefs() must be usable before start has run, as it is now.

Beyond this file, MovieActivityTest, SeriesPlayerActivityTest and LiveChannelMobileActivityTest need the same conversion. The player tests should go through open rather than Robolectric.buildActivity. The mobile live test drops its own PortalServer for what the base sets up and uses StubServers. Whatever remains of VodFixture and MainActivityTest.waitFor probably needs to move into the base or be removed. I still need to check which other tests import them.

The tests themselves are the check here. All four SeriesActivityTest cases should pass unchanged in their assertions. That covers the "Drama Series(1)" header, the "All(2)" count, the "series_order" value of 2 after the sort, the backdrop URL, the favourites entry, the resumed season index 1, and the M3U store giving two seasons and two episodes. They also need to pass in any order, which shows the inherited teardown really resets the servers and preferences between tests.